The Robolectric test helpers that tap a popup item by its text, and that look up a view by its exact text, are copied into several test classes across the shop and me packages. We want one shared copy that every test uses, so the copies cannot drift apart.

Today CertificationTest, ShopTabTest and MeTab each carry their own static popupItem and find. popupItem takes the latest PopupWindow from the shadow application and clicks the view under its content view whose text matches. find walks a view tree recursively and returns the first TextView whose text equals the given string, or null. The copies already differ a little in form: ShopTabTest folds the ViewGroup check into its loop condition. Other tests reach these helpers through whichever class owns them, for example MeTab.popupItem, MeTab.find, or a static import of ShopTabTest.popupItem. I could make one of the existing test classes the owner, but that would tie the shop and me packages to each other. AppRun in the host package already holds the cross-package view-walking code, such as collect, so it is the natural home.

I add public static find and popupItem to AppRun, using the loop-condition form. It returns the same result as the nested-if form. Then I delete the three local copies and switch the callers to AppRun: CertificationTest, ShopTabTest and MeTab through static imports, while BankCardTest, SettingsTest, PersonalInfoTest, PayPasswordTest and the shop test that imported popupItem from ShopTabTest get their calls or imports updated. MeTab's own helpers, such as clickable, stay where they are. Edge case: when nothing matches, find returns null and popupItem throws a NullPointerException, the same as before. No new test is needed. The existing popup and dialog tests cover the behaviour, and they should pass unchanged.